The user cache implementation no longer matches its interface or the user model. The interface now exposes the email and the user flow as properties rather than getter/setter functions, and the user's flags have been renamed. Observers of the user flow should receive only real users, never null. The cache must build again and keep behaving as before for callers.

Today UserCacheDataSourceImp exposes getEmail, setEmail(String) and getUserFlow, which returns the MutableStateFlow<User?> directly. The default user it builds sets showCouponAlert and pushEnabled. The interface and the User model are moving on. Email becomes a nullable var. The user flow becomes a Flow<User>. The flags are now isShowCouponAlert and isPushEnabled, matching the renamed parameters that toUser now passes. So I have to reshape this class to fit.

For email, I make an overriding var. The getter reads cache.email. The setter has to accept null, but the cache stores a string, so I write value.orEmpty(). Setting null therefore stores an empty string, and a later read probably returns "" rather than null. For userFlow, I keep _userFlow nullable internally, because the user setter accepts null when the user is cleared. I expose it through filterNotNull rather than changing the backing state. The catch is that clearing the user no longer emits anything. Any collector that watched for null to detect logout needs a look. A test should pin three things: setting the email to null reads back as empty, userFlow skips null and emits the encrypted-then-restored user, and the default user has both flags true.